Several Robolectric test classes that start on the home screen each repeat the same setup and teardown: prepare the app, launch the home activity, keep its controller, and destroy it after each test. HomeActivityTest is one of them. The copies can drift apart, and every new screen test has to paste them again. I want that lifecycle defined once and shared by these tests, with each test keeping only the setup that is specific to it.

Right now HomeActivityTest keeps its own ActivityController<HomeActivity> and HomeActivity fields. Its @Before method calls AppRunner.prepare(), launches home through AppRunner.launchHome(), and then looks up the HomeActivityBinding on R.id.drawer_layout. Its @After pauses, stops and destroys the controller. BToBScreensTest, ArticleListsTest and ArticleDetailFragmentTest repeat that launch and close almost line for line. I'll move it into an abstract base class in testsupport that holds protected mController and mActivity, launches in a @Before, and tears down in an @After. Each test then extends that class.

I'm using JUnit inheritance here rather than a rule, because the tests already read the fields directly and inheritance leaves their bodies untouched. The ordering matters. JUnit runs superclass @Before methods before the subclass's, so the binding lookup, which I'll rename findFrame, sees a launched activity. The base @After runs last. Method names have to stay distinct. If a subclass method has the same name as the base one, it overrides it and the launch silently never happens. That's why the base uses launchApp and closeApp, and the subclasses keep names like setUp or findFrame. After this, HomeActivityTest no longer needs the HomeActivity, ActivityController or @After imports. The AppRunner import probably stays if other tests in the file still use it. The existing tests are the check: they should pass unchanged. Some unhandled Rx errors in the document stores may also need subscribers with error callbacks so they don't fail these tests. That still needs a look alongside this.